The home screen fragment has a few lifecycle problems. Each time it resumes, the old Facebook banner is destroyed but can stay attached to its container. Re-creating the view can crash when the cached root view is no longer attached to any parent. The banner carousel and the announcement ticker stop in onPause but only restart in onStart, so they freeze after a pause that is not followed by a stop, such as a dialog or split-screen. All three should be fixed so the home screen stays stable and animated.

Right now, when a new Facebook ad is loaded, the code calls facebookAdView.destroy() and sets the field to null, but it never detaches the view from adContainer. A destroyed view can stay in the hierarchy and pile up on repeated resumes, so I remove it from adContainer before destroying it. In onCreateView, the cached rootView10 is handed back after parent.removeView(...). getParent() returns null when the view is already detached, and that call then throws a NullPointerException, so I guard it with a null check.

For the carousel and the announcement ticker, onPause stops them, but the restart code lives in onStart. A pause that is not followed by a stop never reaches onStart on return, so both stay frozen. I considered keeping onStart and adding a second restart in onResume. That would start them twice on a normal start, so I move the block into onResume and delete the onStart override. This works because every onStart is followed by onResume. The 5000 ms interval stays the same as in initBanner. One thing still needs a look: the announcement branch checks announcementAdapter but then calls announcementView, so it assumes both are set together. Tests should cover a pause/resume cycle without a stop and confirm banner.startTurning runs. They should also cover re-creating the view when rootView10 has no parent, and check that adContainer holds only one Facebook ad after several resumes.